The dialogs build their titles, labels, tooltips, button captions and key-binding names by wrapping arrays of long constants in a helper class and calling toString() on it. Different dialogs reach that helper under different class names (EncodedString in some, StringCryptor in others, a package-qualified EncodedString elsewhere), which makes the code confusing to read and maintain. I want every dialog, including the item selection dialog, to use one consistently named decoding helper. The visible text, key bindings and behaviour must stay exactly as they are today.

The item selection dialog builds all of its user-facing text the same way. It creates an EncodedString from a long array, calls toString(), and for most strings passes the result to XmlLookupTable.lookupValue. That covers the window title, the list tooltip, the OK and Cancel captions, and the two lines of the "no selection" message passed to DialogUtil.showMessage. Two key bindings hang on the cancel button with WHEN_IN_FOCUSED_WINDOW. Each one builds its KeyStroke from a decoded string and also names its action key with one. The same decoded key is then used with getActionMap().put for the cancel action and for the ok action. Nothing here is wrong in behaviour. The issue is naming. SettingsDialog8 and Player also use EncodedString, FileChooserDialog uses StringCryptor, and the class name says nothing about what it does, which is turn a long array into a String.

I am settling on a single name, LongStringDecoder, for every call site. The class is constructed from a long array and read through toString(), so the new name says what it is. I am only renaming. The constructor stays a long[] and toString() stays the way to read it, so each call site is just a type swap and the numeric arrays are left exactly as written. I looked at two alternatives. One is a static helper method, which would be tidier, but it would rewrite every expression and make the change much harder to review. The other is to keep the old class and add an alias, but that would leave two names for one thing, which is the problem I am trying to remove.

Each constant array has to be preserved value for value and in order. One slip would silently change a caption or break a binding. In this dialog the key bindings are the delicate part. The string given to getInputMap().put and the string given to getActionMap().put have to match, or pressing the key does nothing. I am keeping both expressions built from identical arrays for each of the two bindings, as they are now. The multi-line arrays, such as the tooltip and the first showMessage argument, keep their existing line breaks. The early return when selectedIndex is -1, which keeps the dialog open, stays untouched.

Outside this file, every other EncodedString and StringCryptor user has to move over in the same step. That includes SettingsDialog8, Player (which refers to it as unnamed.EncodedString), FileChooserDialog, and probably more dialogs I still need to find with a project-wide search. Whether the helper class itself is renamed or a new class is created, its decoding logic must stay byte-for-byte the same. The lookup classes, XmlLookupTable, CryptoSuite and unnamed.StringDecoder, stay as they are. I also need to check that the imports or package of each caller resolve to the new name.

The risk is a stale reference somewhere. A leftover EncodedString or StringCryptor would fail to compile, which is easy to catch. A mismatch in a package-qualified reference like Player's is also worth a look.

For tests, the useful assertion is that the new class's toString() returns exactly what the old class returned for a sample of the arrays used in these dialogs. That check should compare outputs without hard-coding what the strings say. Beyond that, I want a smoke test that opens the item selection dialog and confirms three things: the title and button captions come back from the lookup, both key strokes are registered in the cancel button's input map, and each maps to an action present in its action map.